The DotDogWorker service has two lifecycle problems. start() marks the process as started even when bindService fails, so later start attempts are skipped and the worker never connects. Each onCreate also starts a background handler thread that onDestroy never stops, so threads pile up as the service is recreated. Both should be fixed so the worker restarts reliably and cleans up after itself.

In start() I call startService and then bindService, and I set the process-wide started flag right after, no matter what bindService returns. If the bind is refused and bindService returns false, the flag still reads true, so every later start() skips the bind and we never get a connection. I should only set started when bindService returns true. If it returns false, the flag stays unset and a later call can retry. The existing catches for SecurityException and IllegalStateException already leave it unset.

In onCreate the HandlerThread is a local variable. It drives the Messenger and both FileObservers. onDestroy stops the observers but has no way to reach the thread, so its looper keeps running after the service is gone. I'll make it a field and call quit() after the observers stop watching, because they post to its handler. quit() may drop pending messages, which seems fine at teardown, though I should check nothing relies on draining them. A test should check that started stays false when the bind fails, and that the thread is no longer alive after onDestroy.